The question bank's answer page needs endpoints on the old question bank service interface, which today covers only lists and recite pages. The page has to fetch the paper of a source (by paperSource, primaryKey and so on) and save or hand in its answers. For a handed-in paper (userPaperId) it also needs the report, the AI report of an AI homework, and the answer statistics that drive the answer card. The answer card, report and AI report screens cannot load anything until those calls exist with the paper, report and statistic data shapes.

The interface now exposes the wrong-title and favourite list calls and the recite calls: the home of a set of AI exam points, the collected and remembered entries, and collecting or remembering an entry. Each takes a HashMap body and returns an Observable of BaseModle wrapping the response bean. The presenters and repository for the answer page call getOldQbankService() for fetchReport, fetchReportAI and fetchStatistic. The repository also needs the paper fetch and the answer submission. None of these calls exist yet, so that code cannot compile.

I add five POST methods after the recite ones and follow the existing pattern. fetchPaper takes the map and returns Paper<TitleGroup>. fetchReport returns TitlesReport, fetchReportAI returns TitlesReportAI, and fetchStatistic returns TitlesStatistic<TitleGroup>. submitPaper is the exception: it takes a typed AnswerSubmit body instead of a map, because the submitted answers are a structured payload and a typed bean serialises them predictably. It returns Paper<TitleGroup> like fetchPaper, probably so the page can refresh from the reply. Saving and handing in may share this one endpoint, but I still need to check how the repository separates them. I keep every call on this interface and do not start a second service. The presenters zip report and statistic from the same service, and one Retrofit instance keeps the base URL and converters consistent. I also extend the header comment with the answer page and leave the note that the paths are named after the calls.

The generic types have to match exactly what the presenters cast to. They cast the zipped Object[] elements back to BaseModle<TitlesReport> or BaseModle<TitlesReportAI> and BaseModle<TitlesStatistic<TitleGroup>>, so a mismatch would break the code. The presenters send userPaperId as an empty string when the number is null, and may send classInfo as a nested map. The Any value type of the HashMap allows both. Since the presenters pass a Java HashMap<String, Object>, I should confirm it compiles against the Kotlin parameter type.

A test should check that each method is a POST to the expected path and that the bodies serialise as intended, including AnswerSubmit and a nested classInfo. It should also check that a state-0 reply parses into the generic beans, and that a non-zero state surfaces stateInfo through the presenters' error path.